The update code has misspelled and misleading names: the parsed update response is held in a variable called `person`, and helpers such as `downFiletoDecive`, `writeFiletoDecive`, `formetFileSize` and the `KEY_LENGHT` key contain typos. Clean these names up so the code reads correctly, without changing behavior.

In `OrangeUpdate`, the update check builds a URL and fetches the text with `HttpConnectionUtil.getTextFile`. It parses that text with a `JSONTokener` and casts the result to a `JSONObject` named `person`. It then reads `apk`, `length`, `versionName`, `updateType` and `md5` from it. The name `person` says nothing about an update descriptor and was probably copied from some example. I rename it to `json`, a neutral name that fits a raw parsed response. A more domain-specific name is possible, but `json` is enough because the fields are copied straight into final locals and a `Vo_Update_Details` right after. The getters and keys stay the same, so parsing behavior does not change.

This fits a wider spelling cleanup. `downFiletoDecive` becomes `downFileToDevice`, `writeFiletoDecive` becomes `writeFileToDevice` (both overloads), `formetFileSize` becomes `formatFileSize`, and `KEY_LENGHT` becomes `KEY_LENGTH`. Every caller of these has to be updated; those call sites still need a look across the project.

One thing needs care. The value of `KEY_LENGTH` also changes from "Key_Lenght" to "Key_Length". If a writer and a reader of the same extra disagree, the length silently goes missing. So both sides should use the constant and not a string literal. A test should confirm that the length passed to the download handler is still read back correctly, and that update parsing gives the same values as before.